The GUI tests find the board by where they think the window sits on screen, and that guess goes wrong, especially on a display with no window manager. The program centres its window only after showing it, so clicks and screen reads can land off the board. A window whose program is not a Swing frame is never found at all. When a test fails early, while waiting for the board or for Esc to close it, the window or process is left behind and disturbs later tests. Clicks and reads should land on the board every time, and a failure should tidy up after itself.

Today the test player fixes its board origin once, in the constructor. For a program run in this JVM, it takes the content pane's location on screen right after the window is found. For a program run as its own process, it takes the screen centre and subtracts 300 on each axis. It then waits up to 15000 ms for a8 to show blue and h1 to show red. If that wait fails, the constructor throws through assertTrue, and nothing closes the frame or the process.

The stale origin is the real trouble. The program centres its window once it is shown. Without a window manager, the frame's own idea of its position can miss that move, so the point read at start-up can be off by the whole shift. The process case is a fixed guess. It ignores the window's border and assumes an eight-square board that fits exactly 300 pixels either side of centre. So I stop storing the origin and work it out each time it is needed, in an origin() method. It takes the screen centre, subtracts half of the board plus the frame's left and right (or top and bottom) insets, then adds the left or top inset to step inside the border. This mirrors how a centred window is placed. The frame's insets come from the frame when there is one; for a separate process I have no Frame, so I use zero insets, as before. centre() and screen() both call origin(). at() no longer routes through centre() and subtracts the origin again. It indexes the captured image directly by file and rank times SIZE, with the same 21-pixel lift to hit the circle above the letter.

I considered re-reading the content pane's location on screen each time instead. But that value is exactly the one that misses the centring move, so asking it more often does not help. Working from the screen centre relies only on the program centring itself, which both programs probably do. That is worth a check in each main.

Finding the window is too narrow as well. showing() insists on a javax.swing.JFrame, yet only the title prefix "Chess - " and the showing state matter. I widen it to any Frame and drop the cast. Nothing the player does needs Swing beyond what Frame offers: title, insets, displayability and dispose. The content-pane lookup that did need Swing goes away along with the stored origin.

Then cleanup on failure. If the board never appears, I call close() before fail("the board is drawn"), so the process is destroyed or the window sent Esc, and nothing leaks into the next test. Once the board is drawn I also sleep 500 ms, because the first corner pixels can show up before the window has settled after centring. In close(), when Esc does not close the window within 10000 ms, I still dispose the frame and only then assert, so the failure is reported but the window is gone. Disposing an already-closed frame should be harmless.

Other files change too. The opening-title and opening-board checks move into a shared assertOpening in ChessTest, and Chess2Test calls it instead of importing START. The tests themselves should pin down that a starting game reads the full opening layout through at(), in-JVM and as a process, which exercises origin() at every square. They should also check that an illegal drag leaves the opening intact, which shows that centre() hits the intended squares.